The X-ray filter gives a wrong negative. It paints over the source picture instead of the destination image, leaves a strip along the right and bottom edges untouched, and its colours come out wrong, sometimes with broken transparency. It should leave the source alone, return the negative in the destination (or a new image when none is given) and invert every pixel.

Today `filter` ignores `dst` completely. It writes into `src` and returns it, so whoever calls it loses the original picture. The loops stop at `getHeight() - 3` and `getWidth() - 3`, which skips the last three rows and columns. The pixel value is `Color.BLACK.getRGB() - src.getRGB(j, i)`. Since black's value carries a full alpha byte, that subtraction makes the RGB channels borrow into the alpha byte. A pure black pixel comes out as zero, which is fully transparent black, not white.

I'll fill `dst` from `createCompatibleDestImage(src, null)` when it is null, loop over the full bounds and write into `dst`. For the colour I XOR each pixel with `~Color.BLACK.getRGB()`, which flips only the red, green and blue bits and keeps alpha as it is. The sepia filter also has edge-skipping loops, missing one row and column on every side, and needs the same full-range fix. A test should check a known pixel on the last row and column, including black becoming opaque white. It should also check that `src` is unchanged and that the returned image is the destination.